Null checks on parameters call an unclearly named helper, m20.Intrinsics.g, with siblings such as t_2.g, t_2.h and m20.Lambda elsewhere. This makes extractBetween and similar functions hard to read and inconsistent. They should use the standard Kotlin runtime's parameter check, so intent is obvious and every file behaves the same way.

Right now extractBetween checks content, firstWord and secondWord through m20.Intrinsics.g, passing "<this>", "firstWord" and "secondWord" as names, before building the lookbehind/lookahead regex. Nothing about g says "reject null parameter". Across the project the same role is split between m20.Intrinsics.g, t_2.g and t_2.h, so a reader cannot easily tell whether these differ. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. This is probably equivalent to what g did, but I should confirm m20's behaviour before relying on that.

The same swap is needed in every caller, including the m20.Lambda bases, which move to kotlin.jvm.internal.Lambda. Once no callers remain, the m20 helpers probably become unused, which still needs a check. A test should pin two things. A null content or marker should be rejected before any regex work, with the parameter name in the exception message. Non-null inputs should still return the text between the two markers.